The Hulk kit's cooldown misbehaves. Any click by a player who is already on cooldown queues another cooldown reset, so extra resets keep firing later. Each use of the kit should instead start one 6-second cooldown that ends 6 seconds after that use.

Right now, whenever player2 is in cooldownPlayers, the handler schedules a KitCooldownReset 120 ticks later. That happens even when the click did nothing, for example when the clicker already carries a passenger. Spamming clicks during the cooldown piles up resets. Each queued reset probably takes player2 off the list when it fires, which would cut short a later cooldown that started in between. I should check what KitCooldownReset actually does before relying on that.

The fix is to schedule the reset once, in the branch that seats the passenger and adds player2's name to cooldownPlayers, and to drop the block that sits outside that branch. I don't want a stored task id or a cancel-and-reschedule step, because only a real use should start the timer. A test should pin two things down: repeated clicks during the cooldown queue no extra tasks, and the cooldown clears 120 ticks (6 seconds) after the pickup.